Feeding the last beef from the offhand to this Gu item also tries to activate it in the same use, because the hand is empty afterward. A single use should either feed or activate, never both. The same applies across the other feedable Gu procedures.

At the moment the procedure handles feeding first. If the offhand holds beef, it consumes one. After that, a separate `if` reads the offhand again and checks that it no longer holds beef. When the item just consumed was the last beef, the hand is now empty, so that check passes and the activation branch runs in the same call. The cost is real: this branch takes 5 durability on every non-beef call, before any rank check. So a player who feeds their last beef also pays durability and may activate without meaning to.

The smallest fix is to chain the activation check as an `else if` onto the feeding block, so it can run only when no beef was fed. I could instead cache the offhand item once before feeding, but the `else` chaining matches the structure already there. It also keeps the existing non-beef condition unchanged, so that path behaves as before. The comment needs to be reworded. The same pattern appears in the sibling procedures and gets the same treatment. A test should feed exactly one remaining beef and check that durability is not reduced and nothing activates. It should also check that a use with an empty offhand still activates and still costs 5 durability.